The composable wrapper classes around the checkout and cart screens store their captured values in fields with misleading names. NavigateContent keeps a map in "$modifier", a back-stack entry in "$navController" and a cart identifier in "$partnerName". Anyone reading or debugging these wrappers is misled about what each field holds. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

NavigateContent captures a long, a String, a Map and a NavBackStackEntry plus the changed flags. It forwards them in that order to CheckoutScreenKt.CheckoutScreen, with the flags passed through updateChangedFlags(changed | 1). The names do not fit the types. A Map called $modifier and a NavBackStackEntry called $navController suggest a Modifier and a NavController. $partnerName hides that the string is probably the local cart id. The sibling wrappers (LabeledValueComposable, MapContent, RenderMapSection) are being renamed to navDestinations and localCartId, so I use the same vocabulary here: $navDestinations, $entry and $localCartId. $orderId and $$changed keep their names.

This is a pure rename. I keep the field order, the constructor signature types, the argument order into CheckoutScreen and the bit-0 flag handling exactly as they are. Only the field names and the navController parameter name change. I keep the existing comment about 6 becoming 7, since it is still accurate. A test should check that CheckoutScreen receives the same four values in the same positions and that a stored changed value of 6 is forwarded as updateChangedFlags(7). Anything that reads these public fields by name probably needs a look.